FontSpinnerAdapter reads its all-caps setting through a bare numeric resource ID. Nobody reading it can tell which boolean it means, and the ID breaks silently when resources are regenerated. It should refer to the spinner all-caps boolean by its symbolic name, like the rest of the app is moving to.

Both getView and getDropDownView in FontSpinnerAdapter call setAllCaps with getBoolean(2131034141) on resourceContext's resources. The comment already says upper-casing is driven by a boolean resource, but the literal gives no hint which one. Nothing ties it to the generated R class, so any change to the resource table would make it point at a different value or throw at runtime. I'll switch both calls to R.bool.spinner_all_caps and import hearingaid.app.R. I still need to confirm the bool is declared under that name, probably in a values file. A named constant in the adapter would only move the magic number, so the generated reference is the better fix. It's the same approach being applied to HeadsetHelper, HomeActivity and the services.

Behaviour shouldn't change. Typeface, white text color and TextAppearance_Medium stay as they are, and the bool is still read from resourceContext rather than getContext(). A test should check that both the selected view and the dropdown views follow spinner_all_caps, and that the project compiles with the resource resolved.